The saved-state class for GIF views and its members have names like e_2, a and c that say nothing about what they do. This makes the parcel round-trip code and its test hard to read and review. Give the class, its per-drawable state field and its restore method descriptive names, and keep the test and its doc comment in step.

Today e_2 extends View.BaseSavedState. It holds a long[][] named a with one slot per drawable, filled from getSavedState() when the drawable is a GifDrawable and null otherwise. Its method c applies a slot only if that slot is non-null and the drawable is still a GifDrawable. The opaque names force readers to lean on comments, for example "sourceIndex must be below a.length". I am renaming the class to GifViewState, the field to states and the method to restoreState. I am leaving behavior alone: writeToParcel still writes the count first and then each array through writeLongArray, and the private Parcel constructor reads them back in the same order.

This is a pure rename, so every reference has to follow: CREATOR's generic type, newArray, both constructors, the comments, and the test. Other callers, probably the GIF view classes that save and restore state, still need a look. The test should keep pinning down the same things. A view with a plain ColorDrawable round-trips to states equal to {null, null}, and restoreState leaves the drawable as it was.